The main screen keeps the chosen place (its name, time zone, longitude and latitude) in a separate place holder. The birth screens read date, time and place from another person object. So a place chosen or restored on the main screen may not be what the free horoscope screen and the chart work use. The app should keep one record of the current birth, place included, that every screen reads and writes. Saved settings, the three last-saved entries and the internet check before server calls should behave as they do now.

Today, when the main activity loads the stored place, it commits the strings and then fills AppUtils.placeData. The place name goes in, and so do hours, minutes and direction for the time zone, longitude and latitude. These come from fixed-width substrings of AppSettings.timeZone, longitude and latitude. The free horoscope screen reads its date, time, time correction and place name from AppState.person. It also copies the place name into LanguagePack.placeName. The place on the main screen and the birth on that screen therefore live in different objects, and nothing here keeps them in step.

The fix is to keep one birth record in AppUtils.birthData, which holds date, time, place and the tz, long and lat degree, minute and direction fields. The main activity should write its parsed place into that record. I could keep placeData and copy it into the person object at each screen change. That keeps two copies that can drift, so I would rather give every reader a single record. The free horoscope screen then reads birthData directly and stores the selected place in AppSettings.selectedPlace.

In this file the parsing stays exactly as it is. The substring bounds (0–2, 3–5, then from 5 for the time zone and latitude; 0–3, 4–6, then from 6 for longitude) and the Integer.valueOf calls do not change. Only the target fields are renamed: timeZoneHours becomes tzDegree, longitudeMinutes becomes longMinute, and so on, plus place. The comments about fixed widths and about a short or non-numeric string throwing after the strings were committed still describe the code accurately, so they stay.

Other references here have to follow the wider rework. The last-saved array is read and written as AppSettings.lastSavedEntries, both where the three entries are counted at startup and in saveLastData. The preference keys stay "LastSaved[0]" to "LastSaved[2]", so entries users already saved still load. saveSelectedPlace calls appHelper.refresh() rather than refreshData(); I still need to check that the helper exposes that name and does the same work. Both internet checks, in sendAppInit and getServerResponse, move from NetworkUtils.isConnected to AppUtils.isNetworkAvailable. That method returns false when there is no connectivity manager, no active network, or the network is not connected. The "Need Internet Connection" dialog and the skipped server call then follow as before. Whatever else still refers to placeData, AppState.person, NetworkUtils or LanguagePack.placeName needs a look so that nothing keeps writing to the old holders.

For edge cases, a latitude like "28.40N" must give latDegree 28, latMinute 40, and latDirection "N". A longitude "077.13E" must give 77, 13, "E", and a time zone "05.30E" must give 5, 30, "E". The direction fields in the record default to "E", "E" and "N", but this path overwrites them every time. Because FreeHoroscopeActivity now tests AppUtils.birthData for null, and the field is initialised when declared, that branch probably always takes the non-null path.

A test should load those three sample strings plus a place name through the main activity's loading path. It should then assert every birthData field, and check that the free horoscope screen shows the same place. It should also confirm that three saved entries round-trip through the "LastSaved[i]" keys with the right count. Finally, it should confirm that with no active network, sendAppInit shows the dialog and getServerResponse makes no request.